The fragment and activities still cast the results of findViewById explicitly, for example (RecyclerView) and (LinearLayout). With the generic findViewById these casts are redundant. They clutter the code and produce lint warnings. Views should be looked up without the casts, and behaviour should stay exactly the same.

In onCreateView, PayGatewayFragment inflates fragment_pay_gateway. It then assigns payGatewayRv and moreIv through explicit (RecyclerView) and (LinearLayout) casts on view.findViewById. Since the platform made findViewById generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern shows up in several activities and dialogs in this cleanup, both on activity lookups and on inflated dialog views. One is the webView lookup in HelpIdWebActivity, where dropping the cast also leaves the WebView import unused, so that import goes too.

I am removing only the casts and the now-unused WebView import, and leaving the call order alone. That matters in places such as InvoiceHistoryActivity, where initAdapter depends on recyclerView already being looked up. Types stay the same: the field and local declarations are unchanged, so a wrong layout id still fails at the point of assignment, as before. Nothing here changes runtime behaviour. It is enough to build the project and check that moreIv's click listener and the RecyclerView still work.